TeamInfoLoader.loadTeam hands back a Maybe even though the repository always yields a team or an error, so callers have to deal with an "empty" case that never happens. Its parameter class is also just called Param. The loader should return a single team result and use a more descriptive parameter name.

Right now loadTeam takes a nested Param holding teamIndex, asks teamRepository.getTeam for that index, and turns the Single it gets back into a Maybe with toMaybe(). That conversion adds nothing. The repository already gives exactly one TeamInfo or an error, and the Maybe only invites callers to write an onComplete branch that never runs. The cleaner fix is to return getTeam's Single as-is, not to keep the Maybe and document that it is never empty. I am also renaming Param to TeamIndexParam, and updating the KDoc reference, so the type says what it carries when callers construct it.

Both renames break source compatibility, so every place that builds TeamInfoLoader.Param or subscribes with Maybe callbacks has to be found and updated. That probably includes the new user-selection view model and the chat code, but it still needs a search. A test should check that loadTeam emits the team for the given index and passes a repository error through unchanged.